Several click and progress handlers in the player views store values in a local named `i`. Examples are the view id in `onClick` and the computed danmu transparency. The name says nothing about what the value holds, so the branching logic is harder to read and review. These locals should get descriptive names, and behaviour must not change.

In `LPLandscapeControlView.onClick` the result of `v.getId()` goes into a local `i`. A long else-if chain then compares it against `R.id.btn_refresh`, `btn_settings`, `btn_share`, `btn_back`, `btn_lock_screen`, `btn_play`, `btn_full` and `tv_play_line`. The same pattern appears in the decode listener of the settings view. There the seekbar callback also uses an `i` for the transparency it computes from `progress * 0.85F + 15.000001F`. I am renaming these to `id` and `transparency`. I could have converted the chain to a switch, but R ids may not be compile-time constants in library modules, so renaming keeps the structure and carries the least risk.

This is purely local. Nothing outside the method refers to these names, and each branch still calls the same controller or presenter method. The lock-screen branch still checks `lockScreenButton.isSelected()`, and the play branch still checks `controller.isPlaying()`. The rename must not shadow a field named `id`, which is probably fine, but I should confirm it. A test, if any, would only pin that each button id still dispatches to the same controller call.